When a call request from the match flow fails, the server's error message should appear as a short toast on the screen that started the call. A missing message must not cause trouble. This code should not need the shared main-thread toast helper.

In the call function of MatchViewModel, the response to CALL_REQUEST goes through parseWrapper. If the code is non-zero or data is null, the error goes to MainThreadUtils.showToastOnMainThread(w.msg) and the callback returns early. That is this file's only use of MainThreadUtils. The message can be null, and handing it straight on gives no fallback. I want the toast tied to the activity that started the request, not to the helper. Then I can drop the import and this file no longer depends on that utility.

I'll use Toast.makeText with the activity already used in this function, defaulting a null msg to an empty string, with LENGTH_SHORT. The helper handled the thread switch, so I still need to check that the call callback really runs on the main thread. If it doesn't, showing the toast directly could fail. The early return on failure stays the same. A test should force a non-zero code with a null msg and confirm that nothing crashes and that the Bundle/navigation path is skipped.